Action sheets built on the shared base class crash when code reads the view binding after the sheet starts tearing down, because the base class clears it and subclasses use `binding!!`. The lifecycle hooks also have unclear names. I want a binding that subclasses can use without null handling, screen tracking on each resume, and the sheet style applied on creation.

Today the base class holds a nullable `binding`, fills it from `bindingInflater` when the content view is built, and sets it back to null in `S()` right after `super.S()`. Any later `binding!!` read, such as a late click handler or callback, throws. `Z()` reports the screen under `javaClass.simpleName`, and `P(bundle)` sets `STYLE_NO_TITLE` with the action-sheet theme. The names S, Z and P are unclear. I also cannot tell which lifecycle moments they map to without checking `ActionSheet`.

I will make `binding` a non-null `lateinit var` and drop the override that clears it. I could instead keep it nullable and make every subclass use safe calls, but that spreads null checks everywhere and silently skips work. The trade-off is that the binding keeps its views until the sheet itself is collected. Tracking moves to `onResume()` and the style call moves to `onCreate(bundle)`. Both stay final.

Dropping `protected` makes `binding` public, which widens access. A read before inflation now throws `UninitializedPropertyAccessException`. Subclasses that use `binding!!` or `binding?.` still compile but should be cleaned up, so they need a look. A test should check that `trackScreen` gets the subclass's simple name on resume, that the style is applied in `onCreate`, and that reading the binding after dismissal no longer throws.